The widget elements call the shared image-load helper in several different shapes: some pass a lambda that takes the request as `it`, others use named arguments such as `result`, `errorRequestLoader` or `data`. Now that the helper has one form, the weather 2x2 element no longer matches it and has to use the same style as the other elements. This element also needs a way for the shared weather observer path to push a weather update (or null) into it, so it refreshes like the other weather elements do.

In the weather 2x2 element, every image load passes a lambda that calls `it.error(...)`. This covers the themed background falling back to `shape_rectangle_r16_black_30`, and the weather icon falling back to `svg_icon_weather_empty`, both in the normal branch and in the null-info branch that uses `weather10`. The helper's other callers now write the builder as a receiver lambda, calling `error(...)` directly, and where they use named arguments they pass the builder as `loadBuilder` or the image as `url`. So the shared helper has probably settled on a receiver-style builder, and the `it.` form here no longer fits it. I will switch all three calls to plain `error(...)` and keep each fallback drawable exactly as it is, because those fallbacks are the behaviour that matters when a theme image fails.

Separately, the weather observer's second variant needs to deliver weather info to this element from outside. The element already has a `weatherObserver` whose `onChanged` handles both a real `Weather.WeatherInfo` and null. I will add a companion function that takes the element, a context and the info, and forwards the info to `weatherObserver.onChanged`. That way the caller reuses the existing update logic and does not copy it. The context parameter is unused for now and is kept only to match the call shape the observer expects. I still need to check how the observer actually calls it.

A test should check two things. First, passing null through the new entry point sets the temperature to "--", clears the weather text and shows the location-permission string. Second, a failed icon load still ends on the empty-weather drawable.